The Pro task bottom sheet, which offers Pro days for finishing an onboarding task, cannot be reliably built or exercised, and nothing checks its main flow. Tapping "done" should report the task, close the sheet, open the follow-up feature dialog and mark the task completed. A regression there silently loses users' rewards, so the flow needs a working sheet and a test.

ProTaskSheet imports its view binding from a bare databinding package that does not match the app's package. It also calls BottomSheetBehavior methods with unclear names, b and u0. From the surrounding intent (expand the sheet, never rest collapsed), these should be setState(STATE_EXPANDED) and setSkipCollapsed(true). It reads OnBoardTask through getType(), getPro_days() and getWording(), where Kotlin property access (type, pro_days, wording) is the natural form. I fix these and provide a ProTaskSheetBinding under com.elvaria.app.databinding. It needs closeBt, descTv, doneTaskBt and cancelBt, bound to the ids in pro_task_sheet. I keep the existing behaviour otherwise: the completion call, the wait for User.refresh, and jumpToFunction only handling 3001 and 3002.

For the test in ProTest I use type 3002, because its follow-up only posts a JumpToFunctionEvent. Type 3001 goes through ARouter navigation, which is probably harder to run under test. The test signs in, opens the membership page and shows the sheet. It checks that descTv includes the task wording, clicks doneTaskBt and waits for the sheet to close. It then asserts that the latest dialog is a ProFeatureDialog and that "3002_completed" is set in MMKV. One caveat: the dismiss listener writes that flag on any dismissal, so the flag alone does not prove the report went out. The feature-dialog assertion carries that part.